The helper that supplies the app's label for the fallback "listening to" share text is named AccentColors, which suggests it deals with theme colours. Anyone reading the audio player screens is misled about what it does. It should carry a name that matches its purpose, and every screen that builds share text should keep working exactly as before.

Today the audio player activity resolves fallbackTitleRes once in its setup path, only when it is still -1, by calling AccentColors.resolve(this). Later it calls AccentColors.resolveName(this, fallbackTitleRes) in two places, the share menu item and the options path, whenever describeTrack or the playlist text comes back empty. The class's own doc comment says it returns the name a screen shows when it has nothing better, such as the fallback share text, and the app's label. It has nothing to do with colours. The name is simply wrong, and it hides the dependency.

I'll rename the class to AppLabel, along with its private constructor, and keep resolve and resolveName unchanged so behaviour is identical. The sibling Audioplayer activities call the same helper, so their call sites change together with this one. A plain rename is better than adding a second, correctly named wrapper, because a wrapper would leave two names for one concept. I still need a search for any other AccentColors references to be sure nothing else breaks the build. A test should check that, with empty track text, the share intent still carries the listening_to string with the app label.